The multiple-insert entity (MultiInsert) no longer fits the entity base API, which other entities such as Polyface and Block already follow. Its read hooks for double and short group codes, its DXF write method and its copy hooks use the old names and signatures, so it probably does not compile or override anything. It also still creates a fresh MultiInsert in another document when asked for a counterpart, although entities have none. It should read, write and copy like the other entities again, with the same values and output as before.

MultiInsert still uses the old hook names. It overrides setDoubleValue for group 44 (columnSpacing) and one other double code (rowSpacing), and setShortValue for 70 (columnCount) and another short code (rowCount). It writes itself through writeDxf and takes a generic DbObject<?> in copyFrom. Polyface and Block have moved to onDouble, onShort, onString and visitTable, and the new OrdinateDimension takes a plain DbObject in copyFrom. So MultiInsert's @Override annotations probably point at methods that no longer exist, and the class either fails to compile or is skipped during reading and writing.

The fix is to follow the sibling entities, not to add adapter methods that forward from the old names. Keeping both names would leave two ways to reach the same hook. I rename the overrides and their super calls and change the copyFrom parameter to plain DbObject. cloneFor now seems to return a less specific type, because Polyface and OrdinateDimension cast its result in newCopyIn, so I cast it to MultiInsert too. newObject(Document) returns null with a short comment, matching Polyface and OrdinateDimension: an entity has no counterpart in another document. Copying still goes through newCopyIn and the cloning path, so real copies are still made.

There is one easy-to-miss spot. When attributes are present, the end-of-sequence marker is written after them, using either attributeBlock or a fresh SeqEnd(getDocument()). That call also has to become visitTable. Otherwise it targets a method that probably no longer exists, or it skips the override. The choice of subclass marker does not change: AcDbMInsertBlock when columnCount > 1 or rowCount > 1, otherwise AcDbBlockReference. Group 66 is still written through writeIntIfChanged. Other callers of MultiInsert's old method names still need a look.

A test should pin down several things. A MultiInsert read with codes 44 and 70 sets columnSpacing and columnCount, and unknown codes still reach the superclass. Writing a 1×1 insert gives AcDbBlockReference, and a larger grid gives AcDbMInsertBlock. With attributes, the output ends in a SEQEND even when attributeBlock is null. newObject returns null. Copying through the copy context still gives a separate MultiInsert with the grid fields carried over.